The study record screen still imports from the old flat packages (base, common, tab) and reads its extras with getStringExtra. The rest of the app now uses the shared app.common packages and the getString accessor, so this activity falls out of step and probably no longer compiles. It should be moved onto the shared base classes, fragment adapter and tab adapter, read the study book id and name in the same way, and keep its tabs and search button working as they do now.

StudyRecordActivity extends BaseActivity and implements TabAdapter.OnTabClickListener. It builds three StudyRecordFragment tabs ("学习中", "未学习", "搁置") for types 1, 2 and 3. Each tab gets the studyBookId and studyBookName extras, read with getStringExtra and forced non-null with !!. The right title button opens SentenceSearchActivity with the same two values. The imports point at base.BaseActivity, base.BaseFragment, common.FragmentTabAdapter and tab.TabAdapter. The sibling activities (SentenceSearchActivity, StudyCompleteActivity, StudyDetailActivity) are moving to app.common.base and the getString accessor, so this file has to follow or the module breaks.

I point the imports at app.common.base.BaseActivity, app.common.base.BaseFragment and app.common.adapter.TabAdapter. For the fragment adapter I import app.common.base.FragmentAdapter under the alias FragmentTabAdapter, the way StudyDetailActivity aliases it as FragmentsAdapter. That keeps the tabAdapter declarations and calls the same, so I don't rename uses across the class. Every getStringExtra call becomes getString, and the keys and the !! stay. A missing extra therefore still throws, just as before.

I still need to check three things: that the new FragmentAdapter has the same addFragment(fragment, title) signature, that app.common.adapter.TabAdapter still exposes OnTabClickListener, and that getString on the new BaseActivity reads the intent extra. A useful test starts the activity with both extras, checks that three pages exist with the expected titles, and checks that the right click launches the search screen with the same id and name.